When an attachment is picked and the host app provides no message interface, the file is only saved locally and never delivered to the conversation. In that case the SDK should send the attachment itself, so users without a custom message handler still get their files sent.

In handleAttachmentResult, after the picker result comes back, I derive attachmentCacheId from the filename. Then I branch on whether ZohoIMSDK.instance.imClientInterface.messageInterface is null. In the null branch I currently call saveLocalAttachment inside withContext(Dispatchers.IO). That writes the file locally but nothing delivers it. Integrators who don't supply a message interface therefore see attachments go nowhere. The fix is to have the fragment send the attachment in that branch, with the same text, filename and cache id. The work stays on the IO dispatcher because the send path probably touches the file system.

I'm putting the send on MessageFragment as sendAttachment rather than growing the free function. The fragment probably already owns the conversation state a send needs. This is one of the other files that has to change. I still need to check whether saveLocalAttachment has other callers or can go. The non-null branch stays unchanged. A test should check that with no message interface, picking a file triggers an actual send using the derived cache id.